A carried set in the workshop cannot be handled with the mouse, the way a player expects. Today, while a set is being carried, a right-click still goes to the world as a normal use, and a left-click still goes through as an attack. So the click that should pick up or put down the set also hits whatever the player is looking at. The wanted behaviour while carrying: right-click picks the set up and puts it down, left-click cancels the carry, and the mouse wheel moves the set nearer or farther instead of changing the hotbar slot. Clicks the carry takes must not reach the server.

Right now the client initializer registers key bindings, payload receivers, a tick handler and a pause-screen button, but no handlers for clicks. So a use or an attack always follows vanilla handling. The carry logic in Carry has nowhere to hear about mouse clicks. The wheel is a separate input path: MouseHandlerMixin hooks onScroll and cancels it when Carry.scroll returns true. That leaves left-click and right-click for me to route.

I'll use Fabric's events instead of more mixins. I register UseItemCallback and UseBlockCallback so that right-click in the air and right-click on a block both reach one helper, carryUse. That helper returns FAIL when the carry consumes the click, and PASS otherwise. FAIL is the key point: it stops the interaction there, so the packet never reaches the server. For example, a bench's useWithoutItem would otherwise open its screen on the server side. These callbacks fire on both sides in an integrated game, so carryUse only acts when the player is a LocalPlayer, and it passes Minecraft.getInstance() to Carry.use. For left-click I register ClientPreAttackCallback and return Carry.attack() directly, since that callback's boolean already means "cancel the attack". I still need to confirm in Carry that use and attack return true only while a carry is active or starting. Otherwise every normal click in the workshop would be swallowed.

Edge cases: UseBlockCallback and UseItemCallback can both fire for the same right-click. Carry.use must not toggle pickup and put-down twice in one click, so that needs a look. The put-down path opens PutDownScreen, which answers false from removed() too. A test should check that right-click on a bench while carrying does not open the bench. It should also check that right-click with nothing carried still passes, that left-click cancels, and that the wheel keeps the hotbar slot only while carrying.